The weather state panel no longer shows load progress for a location's weather. When a weather load starts, the panel's launch listener fails to get the task from the event, so the start, finish and progress reactions are never hooked up. The panel should follow each new weather load again.

WeatherStatePanel's onLocationWeatherTaskLaunch listener reads the task with e.get("task"). It then adds onWeatherTaskStart, onWeatherTaskFinish and onWeatherTaskProgress to the task's signals. The new-task signals on the weather side now send a DeltaEvent whose delta is the WeatherLoadTask. MetarCurrentWeather, for example, dispatches new DeltaEvent("newTask", task), and LocationWeather passes that event on through onNewTask. So the keyed lookup no longer finds the task. I cast the event to DeltaEvent and take delta as the Task, which is how Location's METAR listener already reads it.

This cast assumes every dispatcher on this signal sends a DeltaEvent. If some other source sends a plain Event, the cast throws. I still need to check what the panel subscribes to and whether anything else fires it. A test should fire a DeltaEvent that carries a task and check that all three listeners are added to it.